The confirm and common dialog builders in CommonDialog still depend on the old auth-specific dialog wrapper for dismissing in the first builder's OK handler, and on the platform-tools string helper for their blank checks on the title, OK text and cancel text. We want these builders to use the project's shared dialog-dismissal wrapper and its common text utilities instead, so that dismissal goes through one well-defined path and blank checks behave the same way across modules. Visible behaviour must not change: blank titles are still skipped or hidden, and OK/cancel callbacks still fire as they do today.

Today every builder in CommonDialog creates a Dialog with the component_authentication_CommonDialog style, sets a confirm or common layout, and uses StringUtils.isBlank from the platformtools package to decide whether to set the title, and the last builder also uses it to decide whether to set the OK text and the cancel text. In the last builder a blank title hides the title view with View.GONE. The first builder's OK click handler differs from the others. It wraps the dialog in an AuthDialog tied to the activity, calls dismiss on that wrapper, and only then runs okRunnable. The existing comment says the other builders run the callback first and then dismiss the dialog directly.

The point of this work is to stop using AuthDialog and the platformtools blank check here. Dismissal should go through the shared SafeDialog in the authentication ui.dialogs package, using its dismissSafely method. Blank checks should go through TextUtils in the common base utils package. I keep the wrapping approach in the first builder rather than switching it to a direct dialog.dismiss(). The wrapper takes the activity, so it can probably check that activity's state before dismissing, and a plain dismiss would drop whatever that check gives us. The order stays the same: dismiss through the wrapper first, then run okRunnable. I also update the comment so it names the new wrapper and stays accurate.

For the blank checks I switch only the isBlank calls. The StringUtils.isEmpty checks on msg stay exactly as they are, so StringUtils remains imported and the message handling does not change. That keeps the change narrow. It also avoids having to confirm that TextUtils has an isEmpty with the same semantics.

The main edge case is whether TextUtils.isBlank matches StringUtils.isBlank on null, empty and whitespace-only input. I still need to read both implementations. If they differ, for example in how they treat whitespace, a title of spaces could start showing or hiding differently, and in the last builder that decides whether the title view becomes GONE. The name TextUtils also collides in spirit with android.text.TextUtils, which has no isBlank. I need to check that no android.text.TextUtils import exists in this file, because it would clash with the new import. A nearby search is also worth doing, since a wrong import would silently break compilation.

Outside this file, I need to see whether AuthDialog is still referenced anywhere. If it isn't, it can probably be removed along with this change. I also need to confirm that SafeDialog's constructor accepts an activity and a Dialog and that dismissSafely is public. The other builders that call dialog.dismiss() directly are not touched here. Whether they should also move to the wrapper is a separate decision I am leaving alone.

A test should pin down that a null, empty or whitespace-only title leaves the default title text in place. For the last builder it should also check that such a title hides the title view, while a non-blank title is set as given. The same should hold for okText and cancelText in the last builder. For the first builder, clicking OK should dismiss the dialog and then invoke okRunnable exactly once. A null okRunnable should not throw. Dismissal should still behave sensibly when the activity is finishing, which is the case the wrapper exists for.